The Actor class is hard to read in two places: the bullet-steering branch that aims an aimed bullet at the player, and the collision switch that handles pickups and bullet hits. Both route every field access through a local alias of the current object, so each line is cluttered with a needless prefix, and the steering check also carries a redundant cast. The class comment still says actors are drawn on "the mainframe", which is misleading. I want these sections to read like ordinary instance code, with a correct comment, and with game behaviour exactly as it is now.

Right now the steering code for the aimed bullet declares a local `Actor actor = this` and then reads and writes `actor.deltaX`, `actor.deltaY`, `actor.velocityX` and `actor.velocityY` on every line. The collision handling further down does the same inside its own `try` block before `switch (actor.state)`. The alias always refers to the object itself, so every `actor.` prefix is just noise. It makes long conditions, such as the `Game.hitTest` calls with eight arguments, wrap across several lines and hides what is actually being compared.

The fix is mechanical. I drop both aliases and use the fields directly: `state`, `x`, `y`, `width`, `height`, `column`, `row`, `offsetX`, `offsetY`, `finished`, `hasHit` and `game`. The other option would be to keep a single alias and hoist it to method scope, but that keeps the clutter and gives nothing back. Neither block has a local variable or parameter that would shadow these fields, so bare names resolve to the same fields as before. The locals that do exist, `bulletX`, `bulletY`, `playerX` and `playerY`, have different names and stay as they are.

In the steering check I also want to remove the `(int)` casts inside `Math.abs(...)` on the velocity components. The velocities are assigned small integers and `(byte)` results, so they are probably an integer type, in which case the cast does nothing. I still need to confirm the declared type of `velocityX` and `velocityY`. If they were floating point, dropping the cast would change which overload of `Math.abs` is called and could change the "within one step on both axes" comparison. I keep the existing `(byte)` casts in the direction-flip block. They are harmless for steps of magnitude 0 to 4, and touching them is outside this cleanup.

The logic itself must stay identical:
- The steering table is unchanged. Equal deltas give (3,3). When one axis dominates, the other delta compared against a tenth of it picks (3,2), (4,1) or (4,0), or the mirrored pairs on the other axis.
- The quadrant tests on `playerX` and `playerY` against the bullet position still choose the signs.
- In the switch, each pickup case keeps its tile letter ('q', 'r', 's'), its timer bump of 10, its sound 18, its found flag, and its `refreshHud()` and `setMode(2)` calls.
- The aimed-bullet case still uses the fixed width of 10, still skips player states 8 and 43, and still subtracts 2 lives.
- The straight-bullet case keeps its `isFreeAt` argument order exactly as written and still spawns a state 4 actor.

Nothing outside this file should need to change. The alias was local, and the rest of the class presumably already uses fields directly. The Javadoc line changes only wording, replacing "mainframe" with "game canvas" to match what actors are drawn on.

Any test should pin down behaviour rather than structure. For the steering, I'd place the player at several offsets from an aimed bullet and assert the resulting `velocityX` and `velocityY`: equal deltas, deltaX 50 with deltaY 10 and with deltaY 3, a zero delta on one axis, and each of the four quadrants. I'd include a case where the bullet is already within one step on both axes and check that the velocity is left alone. For the switch, a player overlapping each pickup should end with the expected tile letter, timer increment, found flag and `finished`. The aimed-bullet hit should set `damaging` and `hasHit` and reduce lives by 2. The straight-bullet hit should add exactly one new actor in state 4.